In the adapters' bind code, the local Drawable in the female branch is still named `nan` ("male") even though it holds the `R.mipmap.nv` icon. The like icons are also named after the male icon. Rename these locals so each name matches what it holds and readers aren't misled. Behaviour stays the same.

In Search_Result_Adapter, the gender branch builds a Drawable for the age text. The male branch calls it `nan`, and the else branch reuses `nan` for `R.mipmap.nv`. Each is a block-local, so it compiles and works. Still, anyone scanning the female path reads "nan" and thinks it is the male icon. The same copy-paste name shows up in Child_List_Hot_Adapter and UserDynamicAdapter. In UserDynamicAdapter and DynamicAdapter the like icons (`ddianzan`/`ddianzanw`) are also named `nanDrawable` or `snan`.

I only rename locals: `nv` or `nvDrawable` for the female icon, `dzDrawable` for the like icon. I keep each file's existing style rather than pulling the repeated bounds and set logic into a helper. That would be a bigger change than this naming issue calls for. Resources, bounds, backgrounds and the branch conditions are untouched, so no behaviour changes. A compile, plus a quick check that male and female rows still show their icons, is enough.